Opening the screensaver app picker crashes when the device's info object is missing, for example before the device has reported it. Also, reopening or refreshing the screensaver settings can wrongly treat cached values as user edits. The picker should open safely, and reloaded settings should start out unedited.

When the user taps the screensaver app entry, the fragment builds the intent for DeviceSettingsDisplayScreensaverAppActivity. It calls deviceInfo.getInfo() and then directly asks deviceInfoInfo.getSoftwareCapabilities() whether APPS_SCREEN_SAVER is present. getInfo() can probably return null when the device has not reported that block, and the call then throws. I'll guard the capability check with a null test so a missing info object counts as "capability absent". That is the conservative default. The picker still opens with the screensaver app list, and it does not claim app screensaver support. I'd rather not skip launching the activity altogether, because the app list itself is still usable.

In the reload path, the code repopulates the mode entries, calls loadLocalInfo(device.id), and then calls refreshPreferences(). The userChanged flag is never cleared before the cached info is reapplied. That means a stale edit flag from earlier can survive, and the freshly loaded values would look like unsaved user changes. I'll reset userChanged to false right before loadLocalInfo, so the new state starts out clean. I need to check whether the preference listeners fire during refreshPreferences and set the flag again.

Tests should cover two things. First, opening the picker with a null info object launches the activity without a crash and passes false for the capability. Second, after a reload, no pending change is reported.